The navigation direction and argument classes in the property-details and inspection screens refer to the navigation and equality types through opaque names (g0_2, h_2, f1_2.a). Nobody reading these classes can tell what contract they fulfil or what the equality check does, which makes them hard to maintain. They should refer to the real navigation interfaces and the standard null-tolerant equality helper under readable names. Behaviour must not change.

Right now ActionBottomSheetViewDetailsFragmentToPropertyAdditionalDetailsFragment implements g0_2 from androidx.navigation.support. Its equals compares propertyAdditionalDetails, addressDetails and mediumAddress through f1_2.a from package mj. The class comment and its use of a destination id that a() returns point to g0_2 being the navigator's directions interface, NavDirections. The argument classes implement h_2, which matches NavArgs. f1_2.a is used as a null-tolerant two-argument equality check, and the comment in BottomSheetViewDetailsFragmentArgs says exactly that. So it lines up with Intrinsics.areEqual from kotlin.jvm.internal. I am switching the imports and the implements clauses to NavDirections and NavArgs, and the calls to Intrinsics.areEqual. I am not writing Objects.equals inline, because the sibling classes should stay consistent with the runtime helper they already depend on. I still need to confirm that the a() and getArguments method names in these classes really satisfy NavDirections' abstract methods.

The same swap has to happen in every sibling class: OpenPropertyRoute, both Args classes, ActionToDatePicker, InspectionDetailToAdditionalInfoAction, ActionCreateNewAreaFragmentToAreaTypesFragment and probably others. If I leave one out, that class will either fail to compile or mix the two names. Field order and null handling in equals have to stay as they are, and equals has to keep matching hashCode. A test should check that two instances with the same fields, including null fields, are equal and have equal hash codes. It should check that differing in any one field breaks equality. It should also check that the action still yields the same destination id and Bundle.